Several chat tests need to press an item in the chat's "+" tools panel: file, shake, contact card, location, red packet. Each test does this its own way. ChatActivityTest keeps a private helper. The location, group-chat, downloaded-friend and red-packet tests repeat the open-panel, wait, tap steps inline, and a few use GroupTestKit for the wait instead of ImTestKit. The wanted outcome is one shared way to pick a tools-panel item that works for both single and group chats. This keeps the tests consistent, and a future change to the panel then has only one place to fix.

Today ChatActivityTest has a private static tool(ChatActivity, String). If the label's text is not already visible, it clicks R.id.more_btn and waits for the label to appear, then taps the label through the decor view. Elsewhere the same three steps are copied inline. LocationTest's pickAndSend does it with the chat_loc string. MucChatActivityTest does it for "名片" on a MucChatActivity. DownloadedFriendChatTest and RedPacketTest do it for "红包". Those inline copies click more_btn every time and never check whether the panel is already open, so they are less careful than the private helper.

I am moving that helper into ImTestKit as a public static method next to tap. It takes a plain Activity, so MucChatActivity and the other chat screens can use it without any casting. It keeps the check "only open the panel if the label isn't showing" so that a second tool use in the same test does not toggle the panel closed. The ChatActivityTest call sites then use ImTestKit.tool, and its private copy goes away. Each inline copy becomes a single call. In DownloadedFriendChatTest and RedPacketTest, clearNextStartedActivities runs before the tool call. Since the panel opening starts no activity, clearing earlier should be harmless, but this is worth a look.

No behaviour under test changes. The same assertions on the sent message types, the picker intents and the started screens still have to pass. They are the check that the shared helper still opens the panel and taps the right entry.